The Facebook sharing screen talks to the Facebook SDK through short, unclear method and class names: AccessToken.a(), LoginManager.b(), LoginManager.c(...), Profile.a(), builder types called b_2, and a build method called a(). Elsewhere in the app, sign-out ends in a bare h() on the login manager. Nobody can tell from these calls what they do, and they do not match the SDK's documented public API. The sharing and login code should call the SDK by its published names. Sharing, login and sign-out must keep working exactly as they do now.

Right now the sharing activity reads the current token through AccessToken.a() and the current profile through Profile.a(). It gets the login manager with LoginManager.b() and registers the login callback with j(callbackManager, loginCallback). It checks each requested permission with LoginManager.c(string). It builds photos and content with builder types named b_2, finishing the photo with a() and adding photos to the content builder with a(photos). Each call sits on a path that matters. The token-or-dialog check decides whether sharing starts at all. hasPublishPermission decides between sharing directly through ShareApi and asking for publish_actions. updateLoginState decides whether the label shows the sign-in text. None of these names says what it does. The comment on the permission loop even has to explain what LoginManager.c is for.

The underlying need is that this code should read, and link, against the SDK's public surface. The SDK names are getCurrentAccessToken, getCurrentProfile, getInstance, registerCallback and isPublishPermission. The nested types are Builder, with build() to finish, and SharePhotoContent.Builder has addPhotos(photos). I mean to move every one of these call sites to those names and leave the logic around them alone. The token-or-dialog condition stays the same. So do the publish_actions check on accessToken.p, the loop that throws FacebookException with the same read-permission message, and the token-and-profile condition in updateLoginState.

I could wrap these calls in a small local adapter so only one place knows the SDK's names. But that adds a layer for no behavioural gain, and it hides the SDK calls from anyone reading the sharing flow. Calling the SDK directly by its real names is simpler and matches how the rest of the app probably uses it. The main menu listener already reaches the manager through LoginManager.getInstance().

Some things stay as they are for now: direct field writes such as photoBuilder.b, contentBuilder.g.clear(), contentBuilder.d, linkBuilder.a and linkBuilder.g, and the read of accessToken.p. I am not renaming those here, and they probably deserve their own look later. The same goes for the ae.a_2.c toast call. I also keep building SharePhotoContent and ShareLinkContent through their constructors with the builder and null, rather than switching to build(). That keeps this change strictly to method and type names.

Other code has to move in step. The sign-out path in the main menu listener calls h() on the login manager, and that should become logOut(), still guarded by the same h6.g_2.b flag. Other files that touch these SDK types probably need the same treatment, and I should search the project for remaining uses of the old short names. The comment next to the permission loop should name isPublishPermission, so it no longer refers to a method that is gone.

Tests should pin the behaviour, not the names. Sharing should start when a current token exists, or when the matching native dialog can show the content. Nothing should be shared when neither holds. hasPublishPermission should be true only when the token's permissions include publish_actions. The photo path should throw before login if any requested permission is not a publish permission. updateLoginState should show the sign-in text when either the token or the profile is missing. Sign-out should still log out of Facebook when the guard flag is set.